Coroutine code across the package is typed against a local `Continuation3` type, and `Deferred2` extends a local `Job2`, not the real kotlin/kotlinx types. Signatures such as `yieldCoroutine`, the various `emit` and `collect` overrides, `await` and `dispatch` should use the standard coroutine types so they line up with the library they interoperate with.

`yieldCoroutine` in `ComposeInteropUtils` takes a `Continuation3`, reads its context, runs `kotlinx.coroutines.a.j` on it, and then holds the result of `ArrayUtils.intercepted` in a `Continuation3` local before checking whether it is a `ContinuationImpl`. The parameter and that local are the only places `Continuation3` appears in this hunk. I'm switching them to `kotlin.coroutines.Continuation` and adding the import. The body calls `getContext`, passes the continuation to `ArrayUtils.intercepted` and does the instanceof check, so it should compile the same way. I'm not changing the logic or how non-`ContinuationImpl` continuations are handled.

I'm changing the type rather than adding adapters, because the callers are probably `FlowCollector` overrides and other suspend-shaped functions, which already traffic in the library type. The same rename has to go through every interface and implementation: `ComposerCallback`, `ValueCollector`, `FlingAnimator`, `LazyValueHolder`, `Deferred2` (now extending `Job`), and all the collectors. Whether `Continuation3` and `Job2` are still used anywhere else needs a check. A test should pin down that `yieldCoroutine` keeps the same return behaviour for intercepted and non-intercepted continuations.